The composition local that supplies the app's CustomTypography is read under several different names, including LocalTypography, localTypography and tahomaTextStyle. These should become a single, consistently named accessor, so every composable pulls heading, body and caption styles from the same place. Rendering must stay unchanged.

The reviews header reads its text style by consuming FontFamilies.LocalTypography, casting the result to CustomTypography, and taking heading2 for the reviews title. The same local is reached elsewhere under other spellings. The button and list row lambdas use tahomaTextStyle, and FilterComposable and ComposeWidgets use localTypography. A name like tahomaTextStyle suggests a single font style rather than the whole typography set. I am consolidating on FontFamilies.LocalCustomTypography, which matches the paired DefaultTextStyles.LocalCustomColors naming that FilterComposable's comment already mentions.

At this call site only the referenced field changes. The start and end group calls with key 418728191 stay exactly as they are, and so does the heading2 lookup. The old names have to be gone from every caller, including files I have not opened yet, and the explanatory comment in FilterComposable needs to match. Otherwise the build breaks or two distinct locals exist side by side. A test should render the reviews header under a provided custom typography and confirm the title still gets heading2.